Resource references in the UI code currently go through several different `AppResources` classes, each imported from a different package: `toolbox.app.identify`, `com.project.app`, `app.core.identify`, `app.main.identify`, `app.core.feature` and `com.toolbox.identify`. The daily tools fragment, the history screens, the weather index dialog, the language popup and the logo selector each depend on one of these. The app's generated resource class lives in `com.scan.quickmeasure`. All of these screens should resolve their layouts, view ids, strings and drawables from that single app resource class. Then they stay consistent and do not depend on the assorted package-specific holders.

Today `DailyToolFragment2` imports `AppResources` from `toolbox.app.identify` and reads every resource through it. That covers the three parallel arrays of titles, background drawables and icons built in its initializer, the layout returned by `getContentLayoutId`, and the `rv_content` id looked up in `findViews`. The other screens follow the same pattern, but each imports its `AppResources` from a different package. The names referenced are the same kinds of identifiers the Android resource compiler generates: `string`, `drawable`, `layout` and `id` members with `pub_identify_` prefixes. So the right source is the app's own `R` class in `com.scan.quickmeasure`. Going through it also avoids having to keep these scattered holder classes matched to the real resource tables.

The fix in this file is to replace the import with `com.scan.quickmeasure.R` and to switch each `AppResources.x.y` reference to `R.x.y`, keeping every resource name unchanged. I considered adding a single shared `AppResources` facade instead. That would still mean maintaining a hand-kept mirror of the generated table, whereas `R` is always in sync with what aapt produces.

The comment above the arrays says titles, backgrounds and icons are parallel by index, so the order and length of each array must stay exactly as they are. I am only changing the qualifier on each entry, not reordering anything. Every name I reference has to exist in the app module's resources; some may have only existed under the old holders, and the build will flag any that do not. The same conversion is needed in `WeatherIndexDialog`, both `HistoryActivity` classes, `LanguagePopup`, `LogoSelectFragment` and probably further files. Once nothing imports them, the old `AppResources` classes are probably removable, but that still needs a check across the project.

A test should inflate `DailyToolFragment2` and confirm that the layout loads and that `rv_content` resolves to a non-null `RecyclerView`. It should also check that the adapter produces five items, each pairing the expected title with its matching background and icon. That guards both the resource lookups and the index alignment of the three arrays.